The generated-style binding for the report list's two spinners (category and material) refers to types and methods by short, unclear names, such as androidx.lifecycle.f0, a method o(...), and androidx.databinding.i.a / i.b_2. These do not match the documented AndroidX Lifecycle and Data Binding API that the project's other bindings use. The file should refer to the real public types and adapters instead. The first and second spinner behaviour must stay exactly as it is: entries, selected position, and writing the chosen position back to the view model. This way the binding can be read, type-checked and maintained alongside the others.

Today the binding has two inverse listeners, one per spinner. Each reads getSelectedItemPosition(), takes the view model's selected category or material index when the view model and that LiveData are non-null, and pushes the position into it through a method called o. The field-change dispatch casts slots 0 and 1 to androidx.lifecycle.f0<Integer> and slot 2 to LiveData<List<String>>. executeBindings declares its locals with the same f0 type. It then calls androidx.databinding.i.a.a for entries, i.b_2.b for the selected position, and i.b_2.a to attach item-selected listeners. None of these names say what they are. They don't line up with the types that the view model probably exposes or with the adapters in the data binding library. So the file is hard to follow, and it probably only compiles against something unusual. That needs a check.

The fix is a straight renaming to the public API. The index fields become MutableLiveData<Integer> and the write becomes setValue. The entry calls become AbsSpinnerBindingAdapter.setEntries, the selection calls become AdapterViewBindingAdapter.setSelectedItemPosition, and the listener hookup becomes AdapterViewBindingAdapter.setOnItemSelectedListener with the same null, null, listener arguments. I'm keeping MutableLiveData rather than widening the casts to LiveData. The inverse path has to write the value, and only the mutable type has a public setter. I'm using setValue and not postValue because the listener fires from the spinner's selection callback on the main thread. A synchronous set keeps the view model consistent before the next executeBindings pass. A posted value would arrive later and could briefly disagree with what the spinner shows.

Nothing about the logic should move. The dirty-flag masks stay as they are: 0x38 for first-spinner entries, 0x31 for its selection, 0x20 for the full-rebind listener attach, 0x34 and 0x32 for the second spinner. The order stays too, with entries set before selection so the position applies to the current list. The onChange handlers for slots 0 and 1 keep marking their bits only when fieldId is BR._all. The only edits are to the declared types of the parameters and locals and to the qualified names of the calls.

Edge cases are the ones the existing null checks already cover. If the view model is null, or the chosen index LiveData is null, the inverse listener does nothing. It must still do nothing after the rename. I also need the unboxing of a null Integer to keep falling back to the default position of 0, as the existing "...JavaLangObjectNull..." locals suggest. That computation sits outside the lines I'm touching.

This can't be done in this file alone. The report filter binding and the report tabs binding use the same f0, o and i.* names for their spinners and interval position, so they get the same treatment. That includes the InverseBindingListener, DataBindingComponent, IncludedLayouts and mapBindings renames in the filter binding. I still need to confirm that StudyLogListViewModel's getters for the selected category and material indices return MutableLiveData<Integer>. If they don't, the casts in the field-change dispatch will fail at runtime.

A test should pin down the round trip for both spinners. Selecting an item sets the matching view model index to that position. Setting the index from the view model moves the spinner after a binding pass. Replacing the item list and then the index leaves the spinner on the new index within the new list. With a null view model, a selection change must not throw.